The settings screen writes the number 22 directly into the "opened" markers for the purchase screen and for each cross-promoted app row, while the promo tracker that reads those markers keeps its own private copy of the same version number. When the tracker's version is bumped, the settings screen keeps writing the old value, so opened promos reappear or get hidden wrongly. The settings screen should always store the tracker's current value. The purchase screen's key is also misleadingly named as a launch count, which it is not, and should be named for what it is.

Right now the premium button's click handler acts only for non-premium users. It stores the literal 22 under PromoTracker.launchCountKey and then starts PurchaseActivity. Each promo row for SilentCamera, TextScanner, QRcodeReader, IdPhoto, Compass, Calculator, Magnifier, Timer and Weather calls openAppOrStore and then stores the literal 22 under "versionCodeOpen_" plus the package name. The PromoTracker class holds a private static final versionCode of 22 and, according to its doc comment, compares against what is stored under versionCodeOpen_<name>. So the same number sits in eleven places, and only the copy in the tracker is the real source of truth.

That duplication is the cause of the drift risk. If someone raises PromoTracker.versionCode to show the promos again for a new version, nothing makes them update SettingsActivity. The screen would keep writing 22, and the markers would never match the new value. The comment above the purchase write even admits that 22 is only kept "the same" as the rows by convention. The name launchCountKey adds to the confusion. The key's value is "versionCodeOpen_" plus PurchaseActivity's simple name, which is a version-at-open marker of the same kind as the app rows, not a counter of launches.

I am going to drop the private modifier on PromoTracker.versionCode, leaving it static final, and reference it from every write in SettingsActivity. I will also rename launchCountKey to purchaseOpenKey. I considered adding a separate constant in SettingsActivity, but that would only move the duplication. I also considered a helper on PromoTracker such as "markOpened(name)", which would be tidier, but it is a larger change than needed and touches the tracker's API. Package-private access is enough, since SettingsActivity already reads a field of this package-private class, so the two are probably in the same package. Once the writes name the constant, the explanatory comment on the purchase button is no longer needed. The SilentCamera comment about writing after openAppOrStore returns still holds and stays.

The edge cases are mild. The key string itself does not change, only the Java field name, so markers already stored on devices are still read under the same key. The value stays 22 for now, so current behaviour is identical for existing users. The write still happens after openAppOrStore returns, so a launch that fails silently is still recorded. Premium users still skip the write and the purchase screen on that button.

Beyond this file, any other reference to PromoTracker.launchCountKey has to move to the new name. PurchaseActivity or PromoTracker itself may use it, and I need to search the project for it before building. The field is still a non-final static String, so its mutability is unchanged. I am not addressing that here.

A test should pin down three things. Tapping each promo row stores PromoTracker.versionCode under that row's versionCodeOpen_ key. Tapping the premium button as a non-premium user stores the same value under "versionCodeOpen_PurchaseActivity". Most importantly, a marker written by the settings screen is seen as opened by PromoTracker for the current version, so the settings screen and the tracker cannot drift apart again.